The skip-button binding class does not build against the standard AndroidX data binding library. It depends on base types and methods whose names are unclear and do not exist in that library, and on app-local adapters and a drawable loader instead of the stock ones. It also lacks the usual entry points for forcing a full rebind, setting a variable generically and inflating the layout. The class should compile and behave like a normal generated binding on the stock library, and the same countdown text and selected/unselected look must render as before.

Today this binding extends ViewDataBinding but calls it through names I can't make sense of: the constructor takes an AzqVm_2 component and maps views with oYd5o, rebinding is requested with rtKfB, pending work is reported by yQEz9, field changes go through Xv0Gp, bindings run in Lb78i, observers register with kMdSO, and observable fields are TQItZ_2, read by touching a dKuqY member directly. None of that matches the real library surface, so the class can't be built against the published androidx.databinding artifact. The text, size and drawable work is also routed through TextBinder, TextSizeBinder and DrawableLoader in app packages instead of the library's adapters and AppCompat.

Sibling bindings for the server item, the loading overlay and the accelerate page have the same problem. Each gets the same treatment, so the naming has to line up: DataBindingComponent, mapBindings with the extra null includes argument, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateRegistration, and ObservableField read through get(). onFieldChange and executeBindings are protected in the base class, so the overrides can be protected rather than public.

The dirty-flag logic itself stays as it is. The first pass starts at 0x8. Mask 0xd gates the remaining-time text, and 0xe gates the selection look. Slot 0 is remainString and slot 1 is selecte, matching the two updateRegistration calls. The setter for the view model used to fetch the callback registry by hand and fire it with id 1. notifyPropertyChanged(1) does exactly that through the public API, so I use it and keep the flag update before it and super.requestRebind() after it.

For the selection look I use AppCompatResources.getDrawable for the ic_skip icons and TextViewBindingAdapter for the text. The color still comes from ViewDataBinding.getColorFromResource and the size from getDimension. The old code set the text size twice, through setTextSize and setTextSizeDimen with the same pixel value. The stock adapter's setTextSize takes pixels, so one call does the job. I need to confirm it doesn't double-scale a value that getDimension already converted for density. A null model, null field or null Boolean must still fall through safeUnbox to false. That gives the unselected look and leaves rootLayout neither clickable nor focusable.

The class also needs invalidateAll, setVariable and a static inflate to be usable like any generated binding. invalidateAll resets the flags to 0x8 so every branch runs again. setVariable hands a SkipViewModel to setViewModel and returns false for anything else. inflate delegates to DataBindingUtil with the layout the class is tied to, R.layout.activity_gg. I'll check that this is really the skip button's layout, since DataBindingUtil will cast whatever binding that layout produces.

Tests should check three things. A fresh binding reports hasPendingBindings true until executeBindings runs. After the bindings run with a model whose remainString and selecte are set, skipText shows the string, white color, the dp_16 size and ic_skip_2. Setting selecte to false switches to color_a695ff, dp_12 and ic_skip_1 without touching the text, and rootLayout becomes non-clickable and non-focusable. Changing only remainString should update the text and leave the icon alone. setVariable should return false for a non-SkipViewModel argument.